Kind-11 Holder entries are built and read back using the MediaPayload type, but the value actually carried alongside a media key or URI is an ExecutableFuture. The constructors and the payloadOf accessor need to accept and return that type directly, so callers can store and retrieve the future without mismatched types or casts.

Today the three kind-11 constructors (key bytes, Uri, and MediaKey) take a MediaPayload and put it into tertiary. The static payloadOf casts tertiary back to MediaPayload, null-checks it with getClass(), and returns it. Callers in fact hand over and expect an ExecutableFuture, so the declared type is wrong. If an ExecutableFuture is stored while the read side still casts to MediaPayload, it probably fails with a ClassCastException.

I want to change the parameter type in all three constructors and in payloadOf's cast and return type, all together, so the write and read sides cannot drift apart again. I will keep the null check and the kind-11 fields as they are. The note that matchers ignore whichever of primary or secondary is null stays true. Callers that build or unpack these holders still need a look, because they may pass or expect MediaPayload. A test should build a holder from each constructor with an ExecutableFuture and check that payloadOf returns the same instance.